Calling subListSafe with a fromIndex past the end of the list still throws. For example, (4, 6) on a three-item list crashes, even though the function is meant to be lenient about out-of-range bounds. That case should return an empty list.

Right now subListSafe returns an empty list for an empty receiver and for equal or reversed bounds. When toIndex is larger than size, it caps toIndex at this.size and passes fromIndex through unchanged. If fromIndex is also beyond size, as with (4, 6) on three items, subList gets a from greater than its to and throws. So the cap covers only one end of the range. I could add another early return for fromIndex >= size. It is simpler to clamp fromIndex with minOf(fromIndex, this.size) inside the capped branch, which gives subList(size, size) and so an empty list.

The other branch only runs when toIndex <= size. There, fromIndex < toIndex already holds, so no change is needed. fromIndex == size yields an empty list, which is fine. A negative fromIndex is not handled and still needs a look. I'll update the comment on the cap and add a test asserting that (4, 6) on the three-item list gives an empty list, alongside the existing (1, 5) case.